Package downloads in StreamDownloadManager can crash with a NullPointerException when the caller supplied no progress/load callback. Progress updates and the cache-load success path should work even when no callback is registered, so callback-less downloads complete normally.

Inside StreamDownloadManager, the download listener forwards progress by calling callback.onProgress(progress, -1) directly. In the success path, after tryLoadFromCache succeeds, it calls callback.onProgress(100, -1) and then callback.onLoaded(false), with onPkgReady and reporting in between. None of these calls checks for null. So if a download is started without a callback, which callers probably do for background or prefetch downloads, the listener throws. In the success path it throws before GeckoConfig.onPkgDownloaded runs, so the package is never marked as downloaded.

I will wrap each callback invocation in a null check rather than substituting a no-op callback at construction. That keeps the change local and leaves the callback's own semantics alone. PkgFileHelper.onPkgChecked, reportDownloadSuccess, onPkgReady and GeckoConfig.onPkgDownloaded must still run when callback is null. The failure branch and any other callback uses in the class probably also need a look. A test should run a cached-load success with a null callback and assert there is no exception and that onPkgDownloaded is still reached.